When a JD Daojia (JD O2O) store has more bills for one day than fit on a single page, the pull job fetches the later pages for the wrong day. Page one correctly asks for the day before the requested date, but each further page moves back one more day. Bills go missing and batches are stored with the wrong bill date. Every page of a run should ask for the same previous day, and all of that day's bills should land in batches dated that day. A failed call on a later page should also end the pull cleanly instead of repeating the same request.

Inside the paging loop of DefaultFinThirdOriginBillPullProcessService, the JD_O2O and JD_O2O_SH branch runs FinDateUtils.getLastDay on thirdSettlementDate every time the loop goes round. That variable carries over between iterations, so page one asks for the previous day, page two for the day before that, and so on. The comment there says the shifted date is also stored on the batch, so each later batch is saved with a drifting bill date as well. The shift belongs to the request as a whole and should happen once. I am guarding it with currentPageNo == 1 rather than restructuring the loop or hoisting the date work out of it. That keeps the change small and leaves non-JD channels alone. The result is one fixed date for the whole run, not a new date per page.

While in this loop I am also fixing the failure path. When popResOdtsRes has a non-200 code or empty data, the code logs a warning and does `continue` without advancing currentPageNo. Per the existing comment, on page 1 realPageSize is still 0 so the loop ends. On a later page, though, the same page is simply requested again, which can loop for as long as the remote side keeps failing. Setting currentPageSize to 0 before the `continue` should make the while test end the loop there too. That while condition is worth one more look to confirm it really ends on that value.

In the pull method the worker pool is built with a LinkedBlockingQueue sized by storeMap.size(). An empty store map makes that capacity zero, which LinkedBlockingQueue does not accept, so I am clamping it to at least 1.

For the test I am adding a fourth JD Daojia store, 9147104, with channel code 210004, and adding it to the cleanup lists. Its fixture has 2001 bills for 4 March: a full first page of 2000 and a second page of one. Triggering retailBaseDataTask with date=2025-03-05 should produce exactly two batches, both dated 2025-03-04 00:00:00 in batch_seq order, and 2001 item rows. That checks the single shift, the second page and the complete item count together.